On the home screen, the screening dialog's confirm action can crash with a null reference to the nearby-people page. It happens after the activity is recreated, for example after a rotation or after the process is restored. Even when it doesn't crash, the home pager's pages are registered with the activity's fragment manager instead of being owned by the home fragment. That ties their lifecycle to the wrong host. The pages should belong to the home fragment, and the home fragment's references to its pages should always point at the live page instances, so that filtering and the other page interactions keep working after restoration.

Right now HomeFragment builds its PagerAdapter from getActivity().getSupportFragmentManager(). So the pager's pages are added to the activity's manager rather than this fragment's child manager. peopleFragment, and probably mRecommendFragment and friendDynamicFragment as well, are assigned only inside getFragments, which getItem calls. After a restore, the fragment manager hands back the saved fragments without calling getItem. The fields stay null, or point at instances that are never shown. The dialog's ok callback then calls peopleFragment.requestList on null, or on a detached page.

I'll do two things. First, the adapter takes getChildFragmentManager(), so the pages are nested under HomeFragment and go away with it. Second, I override instantiateItem in the adapter. It calls super, checks the returned object with instanceof against NearbyPeopleFragment, RecommendUserFragment and GoodFriendDynamicFragment, and stores it in the matching field. This path runs both when a page is created fresh and when it is restored, so it is the one reliable hook. Saving references in getItem alone can't work, and looking pages up by tag would depend on how the adapter builds its tags. The field comment and the comment in the ok callback change to say the references are set when a page is created or restored.

One edge case stays: if page 1 has never been created, peopleFragment is still null when ok fires. The comment documents that precondition, and this change doesn't remove it. I still need to check that nothing else reaches into the activity's fragment manager expecting these pages to be there. A test should rotate or recreate the activity with the people page visible, then confirm the screening dialog, and check that requestList runs on the visible page without crashing. It should also check that the pages are children of HomeFragment.